The challenge answer repository no longer lines up with the rest of the quiz code. The shared quiz model and the answer API contract have moved, and their callbacks are now non-nullable. Submitting an answer should report whether it succeeded together with the server's quiz status. Loading a challenge should yield the quiz model built from the server response. Both must stay tied to the caller's lifecycle.

Right now both calls in ApiAnswerRepository run the Retrofit observable through schedule() and then the opaque e(...) step. The submit call passes ErrorLogger to e(...), even though the builder is typed for Pair<Boolean, Int>. So nothing visibly turns the response into that pair. The load call passes AnswerChallengeMapper(id) to e(...). The QuestionOfChallenge import points at app.challenge.data, but ChallengeAnswerApi, DetailLoader and the navigator now use quiz.QuestionOfChallenge with non-null callback types. AnswerChallengeMapper now implements a plain RxJava Function<ChallengeQuizResp, QuestionOfChallenge>, so it can go straight into a standard map.

I'll replace schedule() with withDelay() from the result package, which already provides bindLifecycle. For submit, I'll map the response explicitly to Pair(it.isSuccess, it.data.status) and drop ErrorLogger. For load, I'll use map(AnswerChallengeMapper(id)). I'm keeping bindLifecycle(client) last on both calls. One edge case: reading it.data.status assumes data is present even on a failed submit, which probably needs a check against the response entity. Tests should pin down three things: the submit pair carries isSuccess and status, the load result comes from the mapper for the given id, and nothing is delivered after the owner is destroyed.